When a refund request with an attached photo is refused, for example because the user is not logged in, and the user then submits again, the second request carries the photo twice. Each retry adds another copy. Resubmitting should send exactly the photos the user attached, once each, in both the refund form and the refund edit form.

In RefundActivity and RefundInfoActivity, the code that builds the submit parameters parses detailPic, the uploaded-image JSON, and appends every entry straight into updateList, the field that holds already-uploaded images. That field outlives the request. If the server rejects the submit, updateList still holds the appended entries, so the next attempt sends them again. The upload path has a similar problem: before it starts uploading, it never resets uploadIndex or detailPic, so a retry can build on the previous attempt's results.

I'll build a local list, seeded from updateList, add the parsed entries to that, and serialize it as imgUrl. I prefer this to clearing updateList afterward, because the field itself is never mutated. I'll also reset uploadIndex and detailPic when a submit begins. To test this, the stub's doInsert route needs to reject calls with no user ("请先登录"). The test attaches a photo, logs out, submits, checks the toast, logs back in, submits again, and asserts that the stored imgUrl for item 501 contains "pic_path" exactly once.